The ad-completion callback that opens a downloaded building after the ad step still depends on the old `AdState` entry point, its `Clock` scope and a bare `g_2` callback. The rest of the launch flow now goes through `BuildingTaskManager` with coroutine scopes and standard Kotlin functions. This callback needs to follow the same path so the post-ad launch keeps working consistently.

Right now `AdLaunchCallback.refresh()` reads `AdState.scope` as a `Clock`, builds a `g_2` from the owner, code, flow id, workspace, intent and the constant 4, and passes it to `AdState.complete`. The neighbouring actions `LaunchBuildingAction` and `ShowInterstitialAction` now implement `Function1` and return `kotlin.Unit.INSTANCE`, and `InterstitialFinishedAction` goes through `BuildingTaskManager.complete` with a `CoroutineScope`. This callback is the one still on the old path, so I'm moving it over. The doc comment also has to say `BuildingTaskManager.complete`.

I build a `BannerStandardDispatcher` with the same six arguments, including the constant 4. Then I hand `complete` a lambda that calls `launch.invoke(activity)` and returns `Unit`. I use the lambda rather than passing the dispatcher directly because I'm not sure the dispatcher has the `Function1` shape that `complete` expects. The lambda adapts it without changing that class.

The unused scope local stays, now typed as `CoroutineScope`. The `Clock` and `AdState` imports go. The dispatcher is created eagerly in `refresh()`, so all the argument values are fixed at that moment. A test should check that `complete` receives the same owner and that running the callback forwards the activity to the dispatcher exactly once.